The shape appearance builder stores its four corner treatments as a generic base type. That lets any component be assigned and leaves build() without a precise type to pass on. The corners should be typed as Material corner treatments, matching the library's shape model, so misuse fails at compile time.

Today ShapeAppearanceBuilder holds topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner as ComponentBase. Its corner sizes are already CornerSize, though CornerSize is not imported from the Material shape package in this file. The corners are the odd ones out. ShapeAppearance extends ShapeAppearanceModel, but the model's own corner fields cannot be reached from this package. So I am giving ShapeAppearance public CornerTreatment fields, typed CornerSize size fields, edge fields, and a constructor taking an ignored int that matches the builder's form. For build() to copy corners across without casts, the builder's fields need the same CornerTreatment type.

I could keep ComponentBase and cast inside build(). That only moves the failure to runtime, so I am changing the field types and importing CornerSize, CornerTreatment and RoundedCornerTreatment instead. RoundedCornerTreatment is probably there to supply a default corner. Every caller that currently assigns a ComponentBase to these fields still needs a look. A test should check that build() carries each corner treatment and size through to the matching ShapeAppearance field.